Grid rows in the topic content list can show stale or missing data, especially when a row is recycled for a different item. Assigning the dynamic item, like/follow state and click handler does not reliably refresh the views. Each row should always show its own item and respond correctly to clicks.

In the grid branch of TopicContentListAdapter's bind code, I assign `focusLikeData`, `dynamicItem` and `clickHandler` on `gridBinding` with property syntax. The comment added elsewhere in the same set of changes says that variables set as fields raise no dirty bits. If these assignments are field writes, the binding never learns that anything changed, and the next bind pass leaves the old values in the views. `focusLikeMap[it.id]` is set inside a conditional block, so when it goes stale the like and follow state is wrong for that row.

I'll call the generated `setFocusLikeData`, `setDynamicItem` and `setClickHandler` setters, which mark the binding dirty. Reading `gridBinding.dynamicItem!!` for the navigator's ids still works once the setter has run. Calling `invalidateAll` would also force a refresh, but the setters are the narrower fix where they exist. The same swap is needed in FollowListAdapter, RecommendAdapter, RecommendUserAdapter and QARecommendAdapter. A test should rebind a recycled grid holder with a different item and check that the text, the like and follow state, and the click target all follow the new item.